When the Near me tab is left and opened again, its cached view comes back but the partner categories stop updating, because the observer was tied to the first view's lifecycle. Also, if a location update arrives with no location, no partners load at all. The tab should keep reflecting category data across returns, and it should still load partners from the other sources when no location comes back.

In onViewCreated, setup runs only when mCachedView is null. Along with the adapter and listeners, it registers mPartnerCategoriesObserver on partnerCategoriesData with viewLifecycleOwner. When the fragment's view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. On the next pass the cached view is handed back, but that branch is skipped, so nothing observes the categories again. Registering on every pass against the new viewLifecycleOwner would also work, but it moves the registration out of the one-time setup. Using the fragment itself as owner in onCreate is simpler. It registers once and survives view churn, and a fragment owner makes sense here because the view outlives any single view lifecycle. The map fragment has the same caching pattern and gets the same treatment. The comment in the one-time branch needs to drop its mention of the observer.

Separately, onLocationResult returns early when result.lastLocation is null, so nothing loads. It should call fetchPartners(), which already falls back to the stored location or the postcode, and probably to an unfiltered load. Tests should cover a round trip away from the tab and back, checking that category updates still arrive. They should also cover a location result with no location, checking that partners still appear.